When a queued message is sent for an account that no longer exists locally, sending silently gives up. The message stays in a misleading state and the user gets no error. The message should be marked as an authorization failure, and the user should be notified.

Right now the send path reports a SENDING notification and then looks up the MailboxProfile for params.getLogin(). If that lookup returns null, it just returns true. The persisted send state is never updated from whatever it was, and the SENDING notification is never followed by anything. The UI can therefore show a send in progress forever, and the draft has no failure recorded. The usual cause is probably that the user logged out or removed the account while the message sat in the queue.

I'll keep the early return, since nothing can proceed without a profile. Before it, I'll run ChangeMessagePersistParamsStateCmd with SendMessageState.NO_AUTH_ERROR, which seems the closest existing state to "no account". Then I'll report an error the same way other failures probably do: SKIPPABLE_ERROR when queueSize > 1, so the rest of the queue still goes out, and ERROR otherwise. The context flag marks this as an error. A test should give a login with no profile and check three things: the stored state becomes NO_AUTH_ERROR, the right notification type fires for queue sizes of 1 and of 2, and the method still returns true.